The camera-settings UI tests (sound detection, motion, push, refused values, offline) each repeat the same steps by hand. They click a control and then wait for the camera's answer. To pick a value they open the wheel dialog, turn it, press OK and wait. To check a refused change they compare the shown message against the setting_fail string. These tests sit on the alert-page base even though they exercise settings pages. I want them to read as intent, with one way to make a change, pick a value and check a failure, so the tests stay short and consistent.

Right now SoundDetectionTest extends AlertPageBase and spells everything out. It calls performClick on a switch and then answered(). For the level and interval rows it calls performClick, grabs dialog(), calls turn() on pick1, clicks wheelviewbutton_ok and calls answered() again. A refusal is checked by comparing message() with app.getString(R.string.setting_fail). MotionSettingTest, PushSettingTest, OfflineSettingTest and RefusedValueTest repeat the same pattern. RefusedValueTest already has its own private pick and toggle helpers that do this dance. The cause is simply the lack of shared settings-page helpers, so every test copies the choreography and imports Dialog, TextView or MyWheelView just for it.

I'm moving these tests onto a SettingsPageBase. It offers change(action), which runs the click and waits for the answer. It offers pick(view, items), which opens the picker, turns it, confirms and waits. It offers assertFailureShown(), which checks the failure message. RefusedValueTest's value() can use a text(row, id) helper. Its private pick(label, items) then just resolves the row and delegates to the base pick(view, items). That overloads on argument types, so the calls stay unambiguous. I prefer wrapping the click in a lambda over a plain clickAndWait(View). RefusedValueTest needs to look up the view inside the action, and a lambda keeps this general for any action that triggers a camera round trip. The base class probably needs a little more checking to confirm it still provides view, on, idle, door, device and app the way AlertPageBase did. SettingsPageBase itself still has to be written, either on top of AlertPageBase or beside it.

The behaviour under test must not shift. SoundDetectionTest still expects threshold "2400", delay "30", level text "8", interval "30", and all three notification settings at "1". After door.refuse("SoundDetection_FTPenable") it still expects the failure to show, ftp to stay on, and device().soundFtpEnabled to stay true. Apart from the failure-message check, the assertions stay exactly as they are. Only the wiring around them changes, so each test keeps checking the same outcomes on the same pages.